Screen tests currently get a started app, with its services bound, install-time permissions granted and the guest profile in place, only through a helper in the stored-run test utilities. Starting a freshly installed app should come from the fresh-install test setup itself, so every screen test gets the same start without depending on run-storage code.

Today `PackageScreensTest.startApp` calls `StoredRun.startApp(app)`. That helper grants `BLUETOOTH` and `BLUETOOTH_ADMIN`, binds the six jog and trainer services through `AppServices.bind`, and then calls `FreshInstall.guestProfile()`. `StoredRun` exists to store runs through `RunningManager`, so app startup sits in the wrong place. Other tests, such as the sensor service test, build the profile and start services by hand instead. I could keep `startApp` and point more tests at it, but that ties launch setup to run storage. Instead, the install rule should probably take over the permission grant and the service binding, so that here `FreshInstall.guestProfile()` alone is enough.

In this file that means calling `FreshInstall.guestProfile()` in `@Before` and dropping the `StoredRun` import. I still need to check whether the `app` field is used anywhere else, and that `FreshInstall` is imported or in the same package. The `StoredRun.startApp` method and its imports go away. Its other callers must switch in the same step, or they will no longer compile. The existing package screen tests are the check: the calendar, confirm and detail screens must still open and respond to row taps, which needs the services bound and the permissions granted without the helper.